Several call sites still cast values to String even though the calls already return String: the SPUtil.getString reads and similar lookups. This causes redundant-cast warnings and hides the real types. Those lookups should read as plain String assignments with the same behaviour, so the code is cleaner and the warnings go away.

In this activity, getVoiceFile reads "audio_path" from preferences into voiceurl through SPUtil.getString with an explicit (String) cast. The click handler for img_upload_log_voice_play does the same when it fills FilePath for the RecordingItem. Since getString probably already declares a String return type, the cast does nothing at runtime, and the IDE flags it as redundant. The fix is to drop the casts and leave the calls, keys and defaults as they are. Nothing next to these calls changes: the millisecond-to-second conversion for audiolen and the raw elpased passed to playback stay as they are.

The same cleanup applies in other places. These include KnowledgeOnlineFragment's cache read, NewTechGroupActivity's imusername, the getStringExtra title, and the extend-info map lookups in FarmerServiceFragment. Those lookups compile without a cast only if the map is typed with String values, and that still needs a check before I strip them. There is no behaviour to test beyond a clean build with no redundant-cast warnings left.